The Robolectric screen tests leak state from one test into the next. Receivers registered with LocalBroadcastManager stay registered, and the services' worker threads keep running. Leftovers then answer broadcasts in later tests and make results flaky. Each test should end cleanly, as a finished process would.

Right now RowMenuTest's setup registers an anonymous BroadcastReceiver directly with LocalBroadcastManager.getInstance(host.app). It listens for BROADCAST_RINGTONE_SET and BROADCAST_ERROR and adds each action to answers. Nothing ever unregisters it, and there is no @After. LocalBroadcastManager is a process-wide singleton that outlives a Robolectric test, so a receiver from an earlier test can still collect broadcasts later. Service worker threads also keep going after the test.

The shared helper ServiceHost is getting a listen method that records the receiver and registers it. It is also getting a close method that stops open screens, destroys services, waits for worker loopers and AsyncTasks, and drops the receivers. I could unregister in this test alone, but the same leak exists in the other screen tests, so the cleanup belongs in ServiceHost. Here I replace the direct registration with host.listen, drop the now-unused LocalBroadcastManager import, and add a tearDown annotated @After that calls host.close(). Running the suite in varied orders should show that answers only ever holds actions from the current test.